Logging in keeps its callback, result holder and response text in fields shared by every login. A second login started before the first one finishes replaces the first one's callback and result, so the wrong caller can get the answer or miss it. A response with no body can also be mapped from text left by an earlier login. Each login should report only its own outcome to its own caller.

Today AuthApi keeps modelResponse, modelRequest, response, responseBody, responseContent and loginCallback as static fields. Each call to login overwrites loginCallback and replaces modelResponse before starting a LoginInterceptor, which is an AsyncTask. Any task still running then writes into the newer result holder and reports to the newer callback. responseContent is never cleared either. When a reply comes back with a null body, AuthServices.mapResponseToModel gets whatever string an earlier login stored. That can build an AbonadoPost from a previous user's reply.

The static state is the cause, so I move all of it into LoginInterceptor as instance fields. The task takes its callback through a constructor and creates its own ResultModel. The existing static nested class already suggests this shape, and it matches the same fix I'm making in the validation, ecoparque, PDF and configuration APIs. I don't want to clear the statics at the start of each call, because that still lets two tasks share one object. Serializing logins would also work, but it would change behaviour for callers. With per-task fields, a fresh task starts with responseContent null. A missing body then maps from null, so the stale-text comment can go. I still need to check that mapResponseToModel copes with a null argument.

A test should start two overlapping logins with distinct callbacks and check that each callback gets only its own result. It should also check that a null-body reply after a successful login does not produce a model.